Answering a question crashes on phones whose cell location is not GSM, such as CDMA handsets, or reports no location. When the carrier and area codes are missing, the "sending" progress dialog stays up forever because no request goes out and nothing closes it. The empty-code check may also misjudge real empty values. The dialog's no-argument constructor should set up the same state as the full one. Answering must fail cleanly, never crash or hang, on any network type. Asking questions and thanking answers need the same fix.

Today the submit path in DialogAnswerQuestion casts the result of getCellLocation straight to GsmCellLocation. On a CDMA phone that cast throws a ClassCastException. The loc null handling already exists further down, so I want any non-GSM result to become null and take that path. An instanceof check on the CellLocation does that without catching exceptions. A catch block would hide other faults. I make the same change in DialogAskQuestion and TabContentFragmentMyQuestions, which cast the same way.

The guard before building the URL compares mcc, mnc and lac to "" with !=. That compares references, not contents. An empty string built at runtime, for example a substring of the operator code, would count as non-empty and send a request with blank fields. I compare the contents instead. When the guard fails, the else branch today does nothing, so progressDialog stays on screen. I dismiss it there.

The no-argument constructor only assigns mainActivity. I route it through the two-argument constructor so both set up the same state. I still need to confirm that passing q at that point compiles and means what I expect.

Tests should cover a non-GSM or null cell location: no crash, and the progress dialog dismissed with no download task started. When all three codes are present, the request should still go out.